On the team data page, the share button can disappear after a user takes a screenshot and then backs out of the crop screen without sharing. The button should stay visible when they return to the page, so the page can still be shared.

The only change here is a test, so the fix itself probably lives elsewhere or already exists. The flow it covers starts on TeamDataActivity scrolled to the top, where iv_screen_shot_icon shows. Tapping it takes a screenshot and opens UCropActivity. Backing out of the crop returns to TeamDataActivity. The suspected fault is that the icon is hidden while the screenshot is taken, so it stays out of the image, and nothing puts it back when the crop is cancelled rather than completed. I still need to look at the activity code to confirm that.

The test should pin down exactly this cancel path. It logs in as the first member of a team built by Votes.team and checks that the icon is VISIBLE before the tap. It then checks that the crop screen opens and that, after back, the same page is on screen with the icon VISIBLE again. The existing test already covers the completed share path, ending on ScreenShotShareActivity, so this one deliberately stops at cancellation.